After a folder is listed again, file rows can keep placeholder icons instead of their real thumbnails. The record of which rows already loaded their real pictures outlives the folder listing. Each new listing should load real pictures afresh, so that refreshed or revisited folders show correct thumbnails.

When a folder is listed, the fragment cancels the pending icon loaders, clears `fileIconLoaders`, and clears `viewHolderCache`, so rows get rebuilt with current sizes and counts. The adapter also keeps `isRealImageLoaded`, a record of which rows already got their real pictures, and that record is not cleared here. A path that was marked as loaded before therefore probably stays marked. Its rebuilt row is probably then treated as already done, and never gets its picture again, so it keeps the placeholder or a stale image. The cleanest fix is to clear `isRealImageLoaded` right next to `viewHolderCache.clear()`, so the rows and their loaded-picture record always reset together. Patching the check inside `getView` would spread the cleanup around instead.

I also reword both comments so they say the record is kept for the shown folder only. How `isRealImageLoaded` is read in `getView` still needs a look, to confirm it is keyed the same way as the row cache. Nothing else should need changing. A test should list a folder, let its images load, list the same folder again, and check that each row requests and shows its real picture once more. It should also check that moving to another folder leaves no leftover entries in the record.